In the device-replacement response handling of SetDataMovePresenter, the local names are misleading. The parsed "data" object is called deCode, and the integer status it holds is called deId, though it is a code and not an id. This makes the success check hard to read. Rename them to describe what they hold, with no change in behaviour.

The presenter reads the response JSON, checks "success", and pulls the "data" string. It parses that string into a JSONObject named deCode, then reads its "code" into an int named deId. That value is compared against 200 and 201 to decide whether to call mView.replaceDeviceSuccess(). Otherwise it falls back to the top-level "message". The names suggest the object is itself a code and the int is an identifier, which misleads anyone reading the branch.

I'll rename the object to dataJson and the int to code, matching the JSON keys they come from. The keys, the 200/201 check and the fallback stay exactly as they are. The same kind of cleanup is happening in SetClearPresenter and SetPublicPresenter, so this keeps the presenters consistent. Since this is purely a rename, a test should only confirm that codes 200 and 201 still trigger replaceDeviceSuccess and that other codes take the message path.